The start-screen tests repeat a whole setup: start the app, grant camera and storage, log the trainer in, open the team admin page, then take and save a team photo. One test does all of that only to check that a second photo again offers save and cancel. Fold that check into the existing photo test so the suite is shorter and faster to run.

The test just before it already opens the "teams/herren/admin" page as the trainer and takes a picture. By the end it has checked that exactly one file sits in rubik_uploads/media and that the stored admin screen, written out with Json.write, names that file. So the first photo has been saved and uploaded. secondTeamPhotoOffersSaveAndCancelAgain redoes all of it: startMain, grantPermissions, login, openRef, takePicture, a click on photo_save, then up to 200 waits of 50 ms for support_overlay to hide. Only after that does it take the second picture it actually cares about.

I will carry on in the upload test instead. Once its assertions pass, I call takePicture(admin) again and assert that photo_save and photo_cancel are both shown and that photo_progress_container is not. That pins the bug this guards against: a second overlay stuck in progress, or missing its buttons, after an earlier save. I drop the extra support_overlay.isShown check, since visible buttons inside it probably imply it. The other test classes instead get their repeated setup moved into small private helpers such as tapInstantReplay and show.